Tests reset the app's singletons by reflecting on a private field named "sInstance", so a rename silently breaks them and every test needs reflection boilerplate. The singletons should expose a plain instance field that tests can set to null directly. Also, IM messages store a "time" value that callers must supply but nothing probably reads, so it should be dropped.

Today SQLManager keeps its singleton in a private static sInstance. StorageTest and TestSupport reset it with getDeclaredField("sInstance"), setAccessible and set(null, null), which is brittle and noisy. I will rename it to a public static mInstance, matching the mInstance pattern that ImgInfoStorage and UserSettingInfoStorage already use in StorageTest. Then the tests can just assign null and drop the java.lang.reflect.Field import. The same rename goes into RLVoiceHelper, SLDService, ContactService and SLDApplication. CharacterParser and SiteUtil currently initialise eagerly as final fields, so they become lazy getters, or a reset would leave them null.

For messages, insertIMMessage takes a long time that ChattingUI fills with System.currentTimeMillis(), RLVoiceHelper reads from the server payload, and the tests pass as 1L. I believe nothing reads it back, though the query side still needs a check before I rely on that. I will remove the parameter and the column from the CREATE TABLE, and update every caller. Databases created earlier keep their time column; inserts without it still work because it has no NOT NULL constraint, so I do not need an upgrade step for it. The tests should confirm that the singleton reset by assignment gives a fresh SQLManager, and that an inserted message still counts as unread for the badge in HospitalMainUITest.